The student detail screen carries a fair amount of dead code. There are locals that are assigned and never read, an InfoAlert stored in a variable nobody uses, a DateTime created and then ignored inside the request parameters, and a third address line that is fetched and thrown away. There is also a database open and close that does nothing, and an empty runOnUiThread inside a catch block. The other activities have the same kind of clutter. It makes warnings noisy and the flow harder to read. I want it cleaned out so that the screen behaves exactly as it does today.

In ViewStudentData several statements have no effect. The else branch assigns a new InfoAlert to a local called infoAlert, but the alert shows itself from its constructor, so the variable adds nothing. getParams builds a DateTime that is never read. Right after db.close() the code gets DbHelper.getInstance again, opens and closes it, and does nothing in between. After the checktiming check, the geocoder block reads getAddressLine(2) into address3, but only the first two lines go into addressnamee. The catch around the location lookup posts an empty Runnable to the UI thread, which is work that does nothing.

I'm removing these rather than wiring them into something, because the code never consumed any of them. Keeping the InfoAlert construction as a bare new expression preserves the alert, which probably displays from its constructor. The extra getInstance and open/close pair probably has no needed side effect, since the real work happened on the earlier handle. That is worth a quick check in DbHelper. One edge case: dropping getAddressLine(2) drops a call that returns null rather than throwing when the address has fewer lines. With the call gone, addressnamee is assigned in exactly the same cases as before.

The same sweep applies elsewhere. DownloadDataClass needs its PackageInfo declarations inlined, its stray getAddressLine(2) calls removed and its empty runnables dropped. NFCDetect needs its unused Build reads, the duplicate setCancelable, and the unused StudentDetailsS and NetworkConnection locals removed. ChangePassword needs its bare NetworkConnection constructions removed and can use e directly instead of finalE. There is no new behaviour to test. A check should confirm that the relative-image alert still appears, the request params are unchanged, and the checktiming handling is unchanged.